Magic numbers and string keys are scattered across the app: the once-a-day session window, rate-dialog counter values, preference and extra keys, loader ids, the HTTP 200 check. They are hard to find and easy to get out of sync. They should live in one shared place and be referenced by name everywhere.

In Settings, isCreateSession compares the time since AppProfile's last recorded session against a literal 86400000L, which is 24 hours. A comment is needed just to explain that number. The same habit shows up across the app. The rate dialog writes "COUNTER" as 11 or 0. AppProfile compares the counter against 10 and builds a 15-day span inline. Loader ids 3 and 4 are raw ints whose uniqueness is only guarded by comments. "PARAM_VIDEO" is repeated as a string. Duplicated literals like these drift apart quietly.

I'll have isCreateSession compare against Constants.MIN_TIME_CREATE_SESSION and import the utils Constants class. I'll also move the other literals to named constants at the same time. The constant must stay a long equal to 24 hours in milliseconds, so behaviour does not change. I'll keep the note that a stored 0 from a never-recorded session makes the check true. A test should pin down that a last-session value of 0 returns true, and that a value just under one day ago returns false.